The rendering class for the cube has some style problems that static analysis flags and that confuse readers. A mutable static toggle, the one that controls whether hidden faces are drawn, is named like a constant in upper case, so it looks final when it is changed at runtime through the setter. The shape-drawing helper takes a path parameter with an opaque one-letter name. A stray semicolon also follows a nested class body in the main panel. The code should read clearly and pass style checks, with rendering unchanged.

In Display, the static field SHOW_BACKS is a non-final boolean. setShowBacks assigns to it, and draw reads it twice. First it picks the scale divisor: 5.0 instead of 3.4 when backs are shown. Then it decides whether to render the hidden faces at the bottom, left and right edges. An upper-case name promises a constant, and that is wrong for a flag that changes from the UI. I'm renaming it to showBacks, in normal camelCase for a mutable field. The field stays private and static, and the setter keeps its name and signature, so callers are unaffected. Making it final or an instance field would change behaviour and the static API, so a rename is the only move.

drawShape takes a GeneralPath called u, which tells the reader nothing. It calls createTransformedShape on it after translating by cx+x, cy-y. I'll rename it to path. This is local to the private method, so no caller changes. I'm not touching the Color c or coordinate names, because they are already conventional in this code.

In MainPanel, a nested class body ends with "};". That semicolon is an empty declaration the compiler accepts, but linters flag it, so I'm dropping it. None of this changes rendering. Every read and write of the old field name inside Display needs updating, and I should search the project for any reflective or other reference to SHOW_BACKS, though it's private so there probably is none. The useful test is a regression check. Drawing a cube with backs on and with backs off should give the same image as before, including the smaller scale when backs are shown.